DiscoverRecommendFragment overrides its lifecycle callbacks and gets its host activity through unclear one-letter methods (a, q, c). That makes the fragment hard to read and to check against the Fragment API. The other fragments are moving to the standard names, and this one should do the same without any change in behaviour.

Today, a inflates fragment_discover_recommend, wires the GridView to the adapter, and starts LoadRecommendTask in mode 0 with c()'s application context, but only when recommendApps is empty. It then creates the PackageInstallMonitor from c(). q stops that monitor and calls super.q(). Reading the surrounding fragments, a is the view-creation callback, q is destroy, and c returns the host activity. So I am renaming a to onCreateView, q to onDestroy and c() to getActivity(). I also make the super call match the renamed override so the chain into the base class stays intact. Renaming is better than leaving the letters and adding comments, because the sibling fragments (ImageDetailFragment, MemberRankFragment, TodayRecommendFragment, PackageFragment) are getting the same treatment and this one should read the same way.

The logic itself should not change. The load still runs only when the list is empty, and the monitor is still created before return, since InstallAllClickListener passes it on to AppDownloader. I still need to check that nothing else in the project calls these methods by their old names. A test should confirm three things: the grid is populated, no second load starts when the view is recreated with data already held, and the monitor stops listening on destroy.